ScreenUtil.isHonorProduct still asks the old common ConfigUtil whether the device is an MSC version, so that it can pick which theme-insulation system property to read. The project is moving product and SDK detection into the shared ProductUtils. This check should follow that move, so the Honor/MSC decision comes from one place and stays consistent with the rest of the code.

Right now isHonorProduct reads ro.product.brand. It then picks "msc.config.themeInsulate" when ConfigUtil.isMscVersion() is true, and "ro.config.hw_themeInsulate" otherwise. It reads that boolean with a default of false, and a set flag makes the result false even when the brand matches. Elsewhere the device checks are being rebuilt on top of com.huawei.scanner.common2.ProductUtils. There is a new device-level ConfigUtil, but it only offers isHonorDevice and isSupportOverrideTransition, with no MSC check. ProductUtils.isHonorNewSdk() expresses the same question, namely whether msc.* keys apply, so I switch the import and the condition to that, and leave the brand read and the flag logic alone.

I still need to confirm that isHonorNewSdk() is true in exactly the cases where isMscVersion() was, because a mismatch would quietly read the wrong property. I also need to check whether any other callers of the old ConfigUtil.isMscVersion remain. A test should stub the SDK check both ways and confirm which property key is read, and that a true insulation flag gives false on a matching brand.